The feedback screen stays open after the account is logged out. This happens whether the logout comes from settings or from a feedback reply saying the login has expired. The user is left on a screen that belongs to a session that no longer exists.

The screen should close itself whenever the app's logout broadcast fires. It must also stop listening cleanly when it is destroyed, and it has to keep working on recent Android versions. This screen is also being moved to the base activity's renamed setup hooks, initLayout and initViews, like the other screens.

The activity already holds a BroadcastReceiver field, receiver, built as a FinishActivityReceiver around the activity, but nothing ever registers it. That is why a logout never reaches this screen. Its setup hooks are still the old initContentView and initView. Other activities are switching to initLayout and initViews, so the base activity probably now calls those names, and I rename them here to match. I also have to check the response callback class. It is probably now FeedbackRequestCallback, and the field has to point at whatever class exists in the project.

I register the receiver in initViews for the "com.velvora.toelfzj.LOGOUT_ACTION" action and unregister it in onDestroy after super.onDestroy(). I pair it with onDestroy, not onPause/onResume, because the logout can happen while the screen sits in the back stack, and it still needs to finish then. The broadcast comes from inside the app. So from SDK 33 I pass Context.RECEIVER_NOT_EXPORTED, since newer targets reject context-registered receivers that don't state their export status. Older versions use the two-argument registerReceiver.

One edge case: unregisterReceiver throws if the receiver was never registered. That is only safe if the base activity always runs initViews before the activity can be destroyed, and that still needs a look. Whoever sends the logout broadcast, probably settings and the expired-login path of the feedback reply, must use exactly this action string.

A test should check three things. Sending the logout action finishes the activity. Destroying the activity unregisters the receiver without error. Both SDK branches register successfully.